The runtime permission handling in the document scanner activity and the other camera and storage entry points goes through a scatter of small in-house wrappers, each under its own package: a checker, a requester, a helper. The scanner activity also imports AppState and ActivityHelper from packages that don't match where other screens get them. The camera-permission flow should behave as it does now but rely directly on the standard AndroidX permission calls. That removes the duplicate wrappers and makes the permission path easy to follow and maintain.

In onResume, ScanDocument_Activity opens the camera when the CAMERA permission is granted. If it isn't granted and a rationale should be shown, it shows a PermissionRationaleDialog. Otherwise it requests the permission with request code 1. The dialog's confirm path reads "request_code" from its arguments and requests the permissions again. All of this goes through PermissionChecker.checkSelfPermission, PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions. These are thin wrappers, and the requester lives under three different packages across the files that use it. That is the clutter I want gone.

The AndroidX equivalents line up one to one. ContextCompat.checkSelfPermission replaces the check, ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale query, and ActivityCompat.requestPermissions replaces the request. I'm calling them directly rather than picking one wrapper to keep. The wrappers add nothing, and the alternatives are still pointing at AndroidX through my own package or moving everything to Dexter, which these screens only use after the permission is already granted. The comparison against PERMISSION_GRANTED, the request codes and the dialog arguments all stay as they are, so behaviour should not change. I'll also move the AppState and ActivityHelper imports to state.AppState and app.common.ActivityHelper; state.AppState already matches what PermissionActivity imports.

The same swap goes into CameraOptionClickListener, CameraPermissionClickListener and PermissionActivity. In CameraOptionClickListener, the inner host variable becomes Icons_Activity now that the AppBaseActivity import is dropped. After that I still need to check for leftover callers of the old wrappers before deleting them. To test, I'd verify three paths: a granted camera opens immediately, a denied-with-rationale state shows the dialog, and a first request arrives in onRequestPermissionsResult with code 1.